The matrix classes in the perf datastructures package (HashMatrix, ArrayMatrix, CRSMatrix) carry dimension getters and fields that nothing needs. I'd like that surface trimmed so each class keeps only the state its lookup uses. This keeps the benchmark structures lean and their purpose obvious.

HashMatrix keeps both rows and columns as final fields and exposes getRows and getColumns. Only columns is used after construction: get builds its key as row * columns + column. rows matters only while the constructor walks the input array. ArrayMatrix has the same shape. CRSMatrix is the reverse case: it stores columns, but get never reads it, and its getRows is derived from rowStarts. So each class holds a field that only the constructor or a getter reads.

In HashMatrix I'll make rows a local in the constructor, keep columns as a field, and drop both getters. The other classes get the same treatment. Nothing else in HashMatrix changes, including the check that a missing key returns 0. Before I finish, I still need to search the project for callers of getRows and getColumns. Any benchmarks or tests that use them probably need to take the sizes from the source array instead. A test should confirm that get still returns the stored value for both zero and nonzero cells.